The live activity no longer compiles against the current SyncPull helper and the link-stream helpers. The SyncPull listener registration, the start of the per-live "link_pk" sync, the teardown when the activity is destroyed, and the link restart on resume all use calls that no longer match the API. The activity should build and keep the same link-PK sync and resume behaviour.

Right now the activity registers syncPullListener under "link_pk" with register, starts SyncPull generically in onCreate, and later calls startSync with the relay's liveId and a map seeding "link_pk" at 0 once the live has started. On destroy it calls stop, and on resume after stopping it calls restartLink(channelId, false). These names no longer line up with what SyncPull and the link code expose, so I am moving each call to its counterpart: addListener for registration, start(liveId, map) for the per-live sync, release for teardown, and switchLinkStream(false, channelId) for the resume path. Note that the boolean now comes first and the channel second. I am keeping the change to call sites and leaving the surrounding logic as it is, rather than adding compatibility shims in SyncPull.

Some things still need a look. I need to confirm that the argument order of switchLinkStream matches restartLink's meaning, so the false still means the same thing. I also need to check that release also detaches the listener and stops polling, as stop did. It is probably worth checking whether release on a singleton breaks a later activity instance that calls start again. A test should cover that "link_pk" updates still reach the listener after live start, that the link stream comes back after resume from a stop, and that nothing keeps polling after destroy.